The helper classes the Start activity and AdManager use carry meaningless names like StartClosure4, StartClosure5, StartClosure6 and DClosure2. Readers can't tell what each one does without opening it. They should have names that describe their role, with no change in behavior.

Start schedules a TimerTask that runs at once and again every 30000 ms, which the comment ties to requesting the banner. That TimerTask hands work to the UI thread through a Runnable. The back-key dialog wires a "Yes" listener and a "No" listener, and AdManager starts a background thread running a Runnable that opens an HTTP connection. All of these are named StartClosureN or DClosure2, which says nothing about intent. I'm renaming them by role: AdRefreshTask with AdRefreshRunnable for the timer path, ExitConfirmListener and ExitCancelListener for the dialog buttons, and PromoLoader for the background loader. The last name is probably right given what it fetches, but it's worth a second look.

This is a pure rename. Each class keeps its constructor argument and body. Every place that constructs these classes has to be updated at the same time: in Start, the timer.schedule call and the two setPositiveButton/setNegativeButton calls. The runOnUiThread call inside the timer task and the Thread start in AdManager also change. There is no behavior to test beyond the build compiling. A quick check that the back dialog and ad refresh still work is enough.